When the Windows native library fails to load, the process currently exits with status 0, so scripts and launchers treat the failure as success. Separately, looking up an Oracle home for a SID with no service registry entry, or resolving a temp directory when the environment variable is unset or points to a missing path, crashes instead of degrading gracefully. These failures should be reported properly or handled without crashing.

When loading the native library throws UnsatisfiedLinkError, the handler prints the stack trace and calls System.exit(0). Ending the JVM so that no caller gets an instance with unbound native methods is reasonable. Reporting success is not, so I'll keep the exit and change the status to 1. In the Oracle home lookup, getRegistryEntry on the service's ImagePath can probably return null when the SID has no service. The code then searches that path for "\bin" and fails with a null dereference. Returning the default result right after the lookup matches how the method already handles a path without "\bin".

In the temp-file setup, getEnvironmentValue can return null, and new File(null) throws. Even with a non-null value, tmpFile stays null whenever the directory doesn't exist, and calling getAbsolutePath on it then fails. I'll turn a null value into an empty path so the exists check fails cleanly. Then I'll fall back to a "temp" entry under java.io.tmpdir, so m_tmpFileName is always set. Tests should cover a SID with no registry entry, an unset variable, and a variable pointing to a missing directory.